Plugin-enabled checks and shared app settings are read through two parallel singletons, CommonInfo and AppConfig. This duplication is confusing. Callers such as the "send to" screen, which shows the "my PC" row when qim or ccim is enabled, should use the single AppConfig entry point.

SendToActivity asks CommonInfo.getInstance().isPluginEnabled("qim|ccim") whether to insert the "my PC" item at position 0 of the root layout. Across the app the same question goes sometimes to CommonInfo and sometimes to AppConfig, which is already imported next to it in several classes. The same goes for user info, the business URL and local config values. I am folding these callers onto AppConfig so there is one source of truth. It seems better to move the callers than to keep CommonInfo as a thin forwarder, which would leave two names for the same thing.

In this file it is a plain swap of the import and the one call. The "qim|ccim" argument stays the same, so the row should still appear under the same plugin condition, as long as AppConfig.isPluginEnabled handles the pipe-separated form the way CommonInfo did. That needs a look. The other call sites move in step: plugin checks, user info, getBusinessUrl becoming getBaseUrl, and the LocalStore read. A test should confirm the "my PC" row appears only when qim or ccim is enabled.